Several methods in HttpRequester build strings that nothing ever reads. Examples are the success and error message texts and the full "POST …" and "GET …" request descriptions. They look like leftovers from logging that was taken out. Each request pays for the concatenation and, for POST, for an extra URL-encoding of the params. Remove this dead work and keep request behaviour and callbacks exactly as they are.

The response-handling method builds `successMessage` from the response body and `errorMessage` from the status line. The IOException branch builds another `errorMessage`. None of these locals is ever read. The callback gets `responseString` through `SuccessRunnable`, and failures go through `notifyFailure` with their own exception. In `postRequest`, the `get` string runs `URLEncodedUtils.format(buildPairs(...))` only to throw the result away. The GET path builds `log` and never uses it either. My guess is that logging calls were stripped and the strings that fed them were left behind. The same pattern shows up in the other classes changing alongside this one.

I delete the dead locals outright instead of routing them to a logger. The goal is to drop the work, not to bring back logging. The GET path's `params` string must stay, because the `HttpGet` URL needs it. In `postRequest` I need to check that removing `get` does not also remove the only `buildPairs` call the request relies on. The body set-up in the try block most likely makes its own call, but I should confirm that. Removing these strings drops no NullPointerException from the string building on a null URL or status line, since `String.valueOf` and `StringBuilder.append` turn null into "null". A test should check that GET and POST still hit the same URLs with the same encoded params. It should also check that success and failure callbacks still fire with the same arguments.